The Downloader leaks resources. Calling configDownloadTheadPool replaces the executor, but the old pool's threads never stop. When a download or a remote length lookup fails with an exception, the HTTP client's connection manager is never shut down. Repeated reconfiguration or repeated failed requests pile up idle threads and open connections. Old pools should end once their work is done, and connections should always be released.

Right now configDownloadTheadPool just assigns a new fixed thread pool to mThreadPool and drops the old one. Any downloads already queued there keep running, which is fine. But nothing ever tells that executor to stop, so its worker threads stay alive for good. Calling shutdown() on the old pool before swapping fixes this. It lets already-submitted tasks finish and then lets the threads exit, which matches the intended "only new downloads use the new pool" behavior. shutdownNow() would interrupt in-flight downloads, so that's the wrong choice. I'll extend the doc comment to say old work still completes.

The connection leak comes from where shutdown() is called. In the download task and in getRemoteFileLength, client.getConnectionManager().shutdown() sits inside the try body, so any exception skips it. The download task already has a finally that closes the stream, so I'll move the shutdown there, ahead of the stream close. In getRemoteFileLength the client is declared inside the try, so I have to hoist its creation above the try before a new finally can reach it. On the success path the order of events doesn't change much: the FINISH message goes out first and the shutdown happens in finally. A test should check that the connection manager is shut down when execute() throws. It should also check that after reconfiguring, the old pool finishes its queued tasks and reports itself terminated.